Some local variable names in the mixer screen's input and drawing code do not match what they hold. `stripTop` is really the y position of the filter chip row, and `tip1` is the list of tooltip lines, which is easy to mix up with the nearby `tip` coordinate. Rename them so the code reads plainly, with behaviour left exactly as it is.

In the click handling of `MixerScreen`, the filter chips are hit-tested against `top + 19`, stored in `stripTop`. The name suggests some strip region, but the value is only the y origin of the chips, and each chip is 11 pixels tall. I am renaming it `chipsY`, which keeps it in line with the chip array's x and width fields and says what it measures. In the export/import arrow drawing, the tooltip list is called `tip1`, while `tip` is already a coordinate used in the `gfx.rect` call just above. Renaming the list to `lines` removes that near-collision.

These are purely local renames. The bounds checks, the `>= / <` comparisons, the `t("export")`/`t("import")` text and the `setTooltip` call stay as they are. Other files get similar naming clean-ups at the same time, but nothing here crosses file boundaries. No new test is needed. Existing behaviour, meaning chip clicks setting `tab().filter` and the arrow tooltips, should be left untouched.